The action dialog controller no longer builds against the shared code. The date-formatting helper it calls has moved to another utility class, and the round-off combo on the dialog now uses different method names for filling its list and reading the current choice. The advance-payment flow also has a logic problem: the account picked by name is looked up in a map that is probably not keyed by account name, so the ledger account can come back missing. The dialog should compile again, and choosing a cash or bank account should resolve to the right ledger account.

Today the controller fills `kaDialog.getRoundOffCombo()` in two places. For the collection dialog it holds "Cash" and "Cheque". For the advance dialog it holds the flagged list of cash and bank accounts from `AppCache2`. Later the controller reads the selection back with `getSelectedValue()`. It also calls `DateUtils.formatSqlDate` to get a date string inside the FAQ and admin branches. The shared utility and combo component have been reworked, so these calls no longer line up with what exists. Other files are being moved in the same way: `Gstr1Exporter` moves from `DateUtils` to `AppHelper`, and `PurchaseInvoicePanel5` moves to `getMenuState()` and `getFrame()`. This file has to follow.

Most of the work is mechanical. I import `AppHelper` in place of `DateUtils` and call `AppHelper.formatSqlDate` at the same two sites. The string handling after it (`toString`, stripping dashes, `substring(2)`) stays as it is, so the value built from it does not change. On the combo I switch `setOptions` to `setItems` and `getSelectedValue` to `getSelectedText`. I keep the argument lists the same: the `ArrayList` of the two mode strings, and the result of `getFlaggedSource(..., false)`. I could add a small adapter on the combo so the old names keep working, but the rest of the codebase is being moved to the new names. A shim would leave two APIs for the same thing, so I update the callers instead.

One change is not just a rename. When the advance is saved, the code resolves the chosen account with `context.getSectionsByCode().get(selectedText.trim())`. The combo shows account names from the cash and bank list, so a map keyed by section code will probably never match. The `LedgerAccount` would then be null, and the later tax-line and voucher building would run with no account. I replace the lookup with `context.getLedgerAccountsByName()`, using the same trimmed text. I still need to confirm that `getFlaggedSource` returns the plain account name and not a decorated label. If a flag marker is added to the text, the name lookup would also miss, and the trimmed text would need further handling.

Now the edge cases. The payment-mode test compares the selected text with the exact string "Cash". Anything else, including an empty selection, maps to mode 1, and that behaviour stays. The account check trims the selected text and shows "Select Account" when it is empty, and that guard remains. I should check whether `getSelectedText()` can return null when nothing is selected. If it can, both `.equals` called on the selected text and `.trim()` would throw. The old `getSelectedValue()` had the same exposure, so this is not new. Still, it is worth looking at how the new combo reports "no selection".

The only other things in this file to change are the import and the calls above. The context accessor `getLedgerAccountsByName` needs to exist on the client cache with a name-to-`LedgerAccount` mapping. If the cash and bank accounts are not loaded into that map, the lookup still returns null, so I'll check where the map is filled.

A test should pin down three things. First, choosing "Cash" sets payment mode 0 and "Cheque" sets 1. Second, an empty account selection stops the save and shows the "Select Account" error. Third, and most important, choosing a cash or bank account in the advance dialog resolves to the same `LedgerAccount` object held in the context's by-name map, not null. A quick check that the date string produced through `AppHelper.formatSqlDate` has the same shape as before would catch any difference in the moved helper.